Taps on the game board land in the wrong column, or are ignored, whenever the board view is not at the top-left of its parent. The touch events arrive in window coordinates. Column detection should match the column the player actually touched, wherever the board sits in the layout.

Right now the column lookup in AbstractBoard compares event.x and event.y against boardView's x and y. Those are the view's position relative to its parent, while the event coordinates come in window space, as the activity receives them. When the board is nested or offset, for example under a toolbar, margins or a container, the bounds check shifts. Touches near the edges get rejected, and (event.x - x) divided by getCellSize() points at the wrong column. I could ask callers to convert the event into view-local space, but the event already arrives in window space, as the activity receives it, so the fix belongs in how the view's position is read.

Inside the run block I take the view's location from getLocationInWindow and shadow x and y with those floats. The rest of the logic stays as it is: the inclusive bounds with width and height, the clamp when the column equals columns, and -1 for a touch outside the view or a full column. I'll update the KDoc to describe window coordinates. A test should place the board at a nonzero window offset and check that a touch just inside the left edge maps to column 0, a touch on the right edge clamps to the last column, and a touch above the view returns -1.